Several local variables in the app's listeners and helpers have meaningless names such as integer, n, n2, k, file1, string, fol and foldr. This makes the code hard to read and review. They should get descriptive names, with no change to behaviour.

In ColorPreferenceClickListener.onPreferenceClick, the value read from the default shared preferences, or defaultValue if the key has never been written, goes into a local called integer. That value is then handed to ColorPickerDialog as its starting color. The name only repeats the type. What the value actually is, the color currently stored under key, is lost. I'll rename it currentColor. That says what the dialog opens with, and it pairs with ColorPickedListener writing the new choice back under the same key.

This is a local rename only. It does not touch the preference key, the fallback or the return value, so callers are unaffected. I'm making the same kind of pass elsewhere: position and id in the item click listeners, factor in the load-combination loop, child and lineSeparator in FileUtils, projectDir and structureDir in ASave_Structures. No new tests are needed. The existing behaviour should just keep compiling and running identically.